The title-wrapping code in JTitleGraph builds its candidate strings through nested String.valueOf, StringBuffer and concat calls. This makes a simple "current line plus space plus word" test hard to read and review. It should be rewritten in plain form, with wrapping behaviour unchanged.

In the word loop, JTitleGraph measures l_NewChaine followed by a space and l_Sub. It wraps the StringBuffer result in String.valueOf twice before passing it to getStringBounds. In the else branch it grows l_NewChaine by chaining concat around more String.valueOf calls. Every extra wrapper is a no-op on a String, so the only real operation is joining the line, a single space and the next word. I'm replacing both expressions with ordinary string concatenation, l_NewChaine + " " + l_Sub, so the measured text and the appended text visibly match.

One edge case needs care. String.valueOf on a null reference yields "null", and so does + concatenation, so even a null l_NewChaine or l_Sub gives the same result. The leading-space behaviour that the comment above describes for Part1 also stays the same. The same cleanup is going into ResultSev's label texts. A test should check that "Alpha Beta Gamma" still splits into " Alpha Beta" and "Gamma" when it overflows.